The Room repository tests each lean on their own waiting and cleanup helper. Every test that waits for a callback result has to declare `throws InterruptedException`, and teardown only closes the database. Other tests in the project (web pages, WeChat sign-in, login) use different helpers to wait on results or to follow a started screen. That means several ways to do the same thing. I want the repository and migration tests to use the project's one shared way of waiting for async results and resetting state, so they read the same as the rest and stop carrying checked-exception noise.

Today `DiaryEntryRepositoryTest` waits on repository callbacks through `RoomTestSupport.await`, passing an `AtomicReference` that the callback fills. Because that helper throws `InterruptedException`, the private helpers `save` and `read` and every test method declare it, even though no test cares about interruption. Teardown calls `RoomTestSupport.closeDatabase()`. `NotebookRepositoryTest` and `MigrationTest` follow the same pattern.

The trouble is not a failing behaviour but drift. Elsewhere the project already handles waiting and navigation through other per-area helpers. `WebPageTest` goes through `device.follow`. `WeChatSignInTest` uses a static `await` from `AccountTestSupport`, polling `peekNextStartedActivity` and then checking the intent's component by hand. The login test support builds activities itself. Each area reinvents "wait until the background work lands" and "reset between tests". I am moving all of them onto one test utility, `com.dalladex.ningguang.Screens`. It offers `await` for an `AtomicReference`, `endAll` for teardown, `follow` for the next started screen, and `sent` to confirm an activity launched a given screen. Here that means the Room tests import `Screens` and call `Screens.await` and `Screens.endAll()`.

One option would be to keep `RoomTestSupport` and only wrap its checked exception. That still leaves two parallel waiting helpers, and the Room one would keep its own idea of timeouts and looper draining. I would rather have a single `await` whose behaviour I reason about once. `Screens.await` has to do whatever `RoomTestSupport.await` did: wait for the repository's executor to post back, idle the main looper if the callback lands there, and return the value. It must surface failure as an unchecked error, which is why the `throws` clauses can go. I'll check that it fails loudly on timeout rather than returning null, since the assertions would otherwise report a confusing null mismatch.

`endAll` has to take over the database closing from `closeDatabase()`. `MigrationTest` in particular writes a raw version-one database file and then opens it through `AppDatabase.getDatabase`. If the singleton stays open across tests, the next test gets a stale instance at version 7, or the migration never runs. So `endAll` must reset that singleton as well as finish any activities it tracks. The same teardown now serves UI tests, so it should be safe to call when no database or screen was opened.

The callback helper in the diary test stores either the success value or the error into the same `AtomicReference<Object>`. That stays as it is, so `await` just needs a non-null value. It must not treat an error object specially. The free-diary count test relies on getting back `1`. `searchFollowsTheSortOrder` loops twice with a fresh reference each time, so `await` must not cache by anything other than the reference passed in.

The existing tests are the check. Saving with photos, editing a photo, and reading back should still give "去海边看日出". Only the `1.0_free` diary should count as free. The "rain" search should return two rows ordered by the flag. The migration should reach version 7 with its row intact. The notebook test should still build the chapter and section tree. The sign-in and web-page tests exercise `sent` and `follow` against the same utility. Once nothing uses `RoomTestSupport`, it can probably be deleted, along with the similar helpers in the account test support.